The Videos tab does not work: opening it crashes, or at best shows nothing, because none of the screen's views are ever attached to the fragment. The first-video card, the list, the progress spinners and the "load more" button should all appear and behave as intended. Separately, the latest-videos request can answer after the user has already left the tab. That late answer should be quietly ignored rather than touching a screen that no longer exists. Several other screens (story page, live blog, video player) have the same unattached-view problem and need the same fix.

Right now `VideoFragment` declares its view fields (`viewPager`, `circleIndicator`, `progressBar`, `progressBar1`, `recyclerViewVideo`, `buttonLoadMore`, the first-video card views and the bottom ad containers) as plain fields. `onCreateView` inflates `fragment_video` and calls `ButterKnife.bind(this, view)`. But nothing tells ButterKnife which field goes with which view id, so the call fills in nothing. The very next statement, `viewPager.setVisibility(View.GONE)`, runs on a null field. Everything later in the fragment that touches a view, including `loadVideos`, is working with nulls too.

The project already relies on ButterKnife and the bind call is already there. So the natural fix is to annotate each field with `@BindView` and the matching id, rather than switching to hand-written `findViewById` calls. The ids I'd use are `view_pager`, `indicator`, `loading_progress`, `loading_progress1`, `recyclerViewVideo`, `adView`, `buttonLoadMore`, `video_thumbnail`, `video_title`, `video_duration_text`, `viewFirstVideo`, `flAdplaceholderStoryBottom`, `adViewBottom` and `adViewLayoutContainerBottom`. These probably match the layout, but I still need to check each one against `fragment_video`, because ButterKnife fails at bind time if a required id is missing. The same mistake exists in `StoryPageFragment`, `LiveBlogActivity` and `VideoPlayerActivity`, whose fields are likewise unannotated. They get the same treatment, each against its own layout.

Once binding works, the fragment's lifecycle starts to matter. A fragment can outlive its view, for example when it sits in a pager or back stack. I want to keep the `Unbinder` returned by `bind` and call `unbind()` in an `onDestroyView` override, so the fragment doesn't hold on to a dead view tree. `StoryPageFragment` already imports `Unbinder`, so this matches how the project handles fragments.

Unbinding creates a new risk in `loadVideos`. The Retrofit callback for `getShowcaseVideoResponse` can arrive after `onDestroyView`, and by then the bound fields are null again. The `loadingProgress` local is captured before the request, so it would still point at the old, detached bar. But the response path also fills the card and the adapter, and `showLoadFailed` probably touches the button as well. So the simplest rule is to return early from both `onResponse` and `onFailure` whenever `getView()` is null. I'd rather drop the late answer entirely than patch individual null checks, and I'll note that behaviour in the method's comment. A lifecycle-aware component would be heavier than this screen needs.

Some edge cases need thought. If the user leaves mid-request, the loading bar and hidden button are simply gone with the view, so there is no stale state to restore. If they come back, `onCreateView` runs again and binds fresh views, and I need to confirm the load is re-triggered from there. A failure that arrives late is dropped just like a success, which is fine because there is no view left to show it on.

For tests, opening the Videos tab should show the first-video card and a populated `recyclerViewVideo` without crashing. Tapping a row should log the `video_played source=video_list` analytics event and start `VideoPlayerActivity` with the right extras. That second check probably fits better in the test that goes on to drive the player activity. Ideally there is also a test that destroys the fragment's view before the request answers and checks that nothing throws. The story page, live blog and player screens should each get at least a smoke test showing their views are populated.